Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds or gives up. WebViewActivity2Test, PushTest and LoginServiceTest each have a copy of the same loop, differing only in the failure message. IMServiceTest has a time-based variant that ends on a bare assertTrue. Keeping these copies in step is tedious, and their failure output is inconsistent. The wanted outcome is one shared wait-on-main-looper helper that all these tests use, with the same bound and the same failure message, so that waiting behaves the same everywhere.

Today WebViewActivity2Test has a private await that repeats 500 times. Each pass idles the shadow main looper, returns if the condition holds, and otherwise sleeps 10 ms. After the loop it calls fail("no answer"). PushTest and LoginServiceTest hold the same loop, one failing with "timed out" and the other with "no answer". IMServiceTest's waitFor checks the wall clock against a 5000 ms deadline and then asserts the condition, so a timeout there reports only a plain assertion failure.

I'll move the loop into a top-level function, awaitMain, in the sg.bigo.stalar package. It keeps the 500 × idle/check/sleep 10 ms shape and always fails with "timed out". I'm taking the counted loop rather than IMServiceTest's clock-based one because three of the four copies already use it, and it is simpler to follow. It is not strictly equal to a 5 s wall-clock limit, since idling adds time to each pass, but the doc comment "at most 5 s" describes it well enough. One small change for IMServiceTest is that it now idles before the first check. The old loop tested done() first. That should be harmless, because idling the looper only lets pending work run.

Beyond the helper itself, each test class needs its import updates. WebViewActivity2Test and PushTest drop org.junit.Assert.fail. LoginServiceTest also drops getMainLooper and shadowOf, which it no longer uses. IMServiceTest drops android.os.Looper. PushTest keeps getMainLooper and shadowOf, because a plain repeat(30) idle loop still uses them, and IMServiceTest keeps shadowOf for the same kind of reason. Every await or waitFor call site becomes awaitMain. These test classes sit in other packages, such as com.qualeren.login and com.eltator.imsocket.remote, so they need to import sg.bigo.stalar.awaitMain. That means the shared file has to be visible to every one of these test sources, which I should confirm.

There is no new behaviour to pin down. The check is that the existing tests still pass, for example open() waiting for loaded, loginPageClosesWhenSyncAnswers waiting for isFinishing, and the push binding and IM connection waits. A hung condition should now fail with "timed out" in every suite.